The event tracking config manager has two problems. Creating it can block the calling thread far longer than the intended one-second wait. Worse, a config that arrived correctly can later be overwritten with the built-in defaults. The wanted behaviour: wait briefly for the first config, use defaults only if nothing arrives in time, and afterwards keep whatever the remote config says. The class should also expose its config and enabled state through standard Rx types, and log through the project's shared logging setup like the other config and analytics code.

Right now the constructor shares the provider's stream with `shareIn` (Eagerly, replay 1) and forwards every value into `configSubject`. It then runs `runBlocking` over that same shared stream with `timeout(1.seconds)`, falling back to defaults in `catch`. A shared flow never completes, so this collection cannot end on its own. It only ends when `timeout` fires, which happens once a second passes with no new value. That produces the two bugs. The constructor always blocks at least a second past the first emission. And once the timeout fires, the `catch` pushes `EtsConfigImpl.Builder().build()` into the subject and replaces a valid config with defaults. Placing `take(1)` before `timeout` makes the initial wait end on the first value. The timeout then only covers the case where nothing arrives, which is the only case the comment describes.

The subject and the stream use types whose names are unclear (`vu.a_2`, `iu.f`, with `x()` and `j()`). From how they are used, they behave like a subject that holds its latest value, and `j()` seems to drop repeated values. I'm switching to RxJava's `BehaviorSubject` and `Observable`, with `value` and `distinctUntilChanged()`. This matches the `io.reactivex.Observable` that `ConfigProvider.observeConfig` already returns. The first value reaches the subject twice, once from the blocking read and once from the `launchIn` collector. The dedupe on `enabledFlow` keeps observers from seeing that as a change. The logging calls become `logger.logger.log(...)`, in line with the `SdkLogger.logger` pattern used elsewhere. `LoggerBridge` probably exposes a `logger` property the same way, but I still need to check that.

Tests should cover three things. First, construction returns right after the first config, and `config` still holds the remote value well past one second. Second, when nothing arrives within the timeout, `config` falls back to the defaults. Third, an upstream error after a good config keeps that last config, through the `catch` fallback, and `enabledFlow` does not emit again for the same enabled state.